The updates tab's collections list no longer lines up with the components it builds on. Its sample data and call sites still use the old argument names for the property card, the per-card state, the collection state, the section header and the collection composable. Those APIs have been renamed in the other updates tab files, so this file has to follow to keep building and previewing. The list must behave exactly as before: same headers, same mark-all and info actions, same events, same padding. It should read in the same vocabulary as its neighbours.

This file builds the saved-searches and recommendations sections of the updates tab and holds sample states for previews. The sample property card is built with isBoosted, safetyModuleState, price, primaryInfo, address, daysOnMarket and attributionText. The card state wraps it with zpId and propertyCardIndex. The two collection samples use type, subTitle, totalPropertyResults, totalNewPropertyResults, propertyCardStates and isVisibleToUser. The composable passes showMarkAllViewedButton, markAllViewedButtonEnabled and markAllViewedButtonClicked to the section header for saved searches, and showInfoIcon, infoIconClicked and contentDescription for recommendations. It hands each collection a lazyListState argument.

The neighbouring files now build the same types with different names. PropertyCardState takes showHeartIcon, badgeState and dataAreaOneText through dataAreaFourText. UpdatesTabPropertyCardState takes content, collectionId and zpid. UpdatesTabCollectionState takes collectionType, description, filtersCount, notificationCount, propertyCards and isLoaded. UpdatesTabCollection takes its list state as listState. This file is therefore out of step and will not compile against those declarations. The job is mechanical: rename each argument at the call site and leave the values alone.

I could add deprecated aliases on the declarations to keep the old names working, but that would leave two vocabularies for the same fields. Every other sample in the module has already moved, so it is cleaner to change the callers. I'm keeping the values exactly as they are: the price, stats, address, availability text, title, description string, counts 11 and 25, and the collection ids. The "New Listing" badge still uses PropertyCardBadgeType.NOTIFICATION. In the mapping, price goes to dataAreaOneText, stats to dataAreaTwoText, address to dataAreaThreeText and availability to dataAreaFourText, which matches the other samples. I'm not fully sure the MLS attribution parameter is now mlsAttributionText, and I need to check PropertyCardState for it. The same goes for UpdatesTabSectionHeader's new names (showMarkAllButton, markAllEnabled, onMarkAllClick, showInfoButton, onInfoClick, infoContentDescription) and for collectionId on CollectionFeedbackState. Those declarations still need a look before I rely on them.

There are some semantic shifts to watch. The old zpId on the card state actually held "collection-id", so it becomes collectionId. The per-card index that separated the three sample cards becomes zpid. After the change each copy differs only by zpid 0, 1 or 2, the same way the other sample files already do it. If cards are keyed by zpid anywhere in a lazy row, the distinct values keep them unique. That is probably how propertyCards are keyed, but I should confirm. Everything else stays as it is: the home-rec sample's collectionType (still SAVED_SEARCH with HOME_REC cards), the state.markAllAsViewedButtonEnabled read, the dispatched events OnMarkAllAsViewedClicked and OnRecommendationsInfoIconClicked, the background modifiers, and the top padding on recommendation items.

Nothing outside the file should need changes for this, since the renamed declarations are owned elsewhere. I will search the module for any remaining uses of the old names, such as propertyCardStates, isVisibleToUser, subTitle or markAllViewedButtonClicked, in case another caller was missed.

For verification, the module should compile, and the previews that use exampleSavedSearch and exampleHomeRec should render the same as before. If screenshot tests cover this list, their images should not change, because only argument names moved. A useful check is that the mark-all button is still enabled from markAllAsViewedButtonEnabled and still sends OnMarkAllAsViewedClicked. Another is that tapping the recommendations info button still sends OnRecommendationsInfoIconClicked, with the recommendations_info_title string as its content description.